AccountIdLabel no longer builds. Its M24ListRow call uses the old parameter names subtitle and glyph, and its copy-state icon uses the old lowercase colour names. Point these at the current M24ListRow parameters and palette names so the account ID row, which support staff rely on, keeps compiling and looks the same.

M24ListRow now takes title, description and icon, plus tint and other optional parameters. AccountIdLabel still passes subtitle and glyph, so it no longer compiles. Its trailing M24Icon also picks between m24Green and m24Muted, but the shared components now refer to the palette as M24Green, M24Muted, M24Surface and so on. The fix is a rename only. The subtitle text becomes description and M24Glyph.ACCOUNT becomes icon. The onClick lambda, which copies the bare id without the "ID " prefix, and the check-or-copy trailing icon with its semantics stay as they are.

I won't add compatibility aliases for the old parameter or colour names. The other callers are being moved to the new names, and aliases would keep two spellings alive. I should search the rest of the project for any remaining subtitle=, glyph= or lowercase m24 colour references. A quick check should confirm that the row still shows the copied and uncopied descriptions and switches the icon between CHECK in green and COPY in muted.